The error callback on the shared coroutine-launch helper in the base view model is named `loadFailedBlock`. That name is long and reads poorly next to its success-block sibling. Callers should pass failure handling under a short, conventional `error` name, and every view model should keep compiling and behaving the same. This includes the home pager's article loading, like, favorite and follow actions.

In HomePagerViewModel every call to the shared launch helper passes its failure handler as the named argument `loadFailedBlock`. There are two paged article loads, where failure posts `LoadMoreStatus.ERROR` to `loadMoreStatus`. The like, favorite and follow actions each show `ToastUtils.showShort(it.message)` on failure. The parameter is being renamed to `error` in the helper's declaration, probably in BaseLoadMoreViewModel or a parent class. Every named-argument call site must move with it, or the build breaks. So this file updates each `loadFailedBlock =` to `error =` and leaves the lambda bodies alone. The error-status posting and the toasts stay exactly as they are.

I am doing a plain rename, not adding a deprecated overload or keeping both names. The helper is internal to the project, so an alias would only leave two spellings around. Because Kotlin resolves named arguments at compile time, a missed call site fails the build loudly rather than misbehaving. I still need to search other view models and any other callers of the helper for `loadFailedBlock`. I also need to check whether any of them passed the handler positionally. A test, if one exists, should pin down that a failing request still sets `loadMoreStatus` to ERROR and that the action failures still reach the toast path.